The session content builder in the recruit package no longer compiles against the rest of the project. It still refers to a board controller, shared list-key and content-type helpers, header and footer lambda holders, and role and scanner classes under packages that no longer exist. Their replacements now live elsewhere. We need it to work again on the current types without changing what users see. A scanned QR code should still be submitted only while the scanner is active and idle. The moderator's user list should keep its grouped orderly and participant sections. The speaking-request list should keep its bottom spacing.

This class is one invokable with three behaviours picked by `kind`. Kind 0 takes a scanned code and launches a `QrCodeSubmission` on the processor's scope. It does this only when the processor is scanning and not busy, and it checks that guard twice. Kind 1 fills a `LazyListScope` with the moderator's view. That view has an orderly section and a participant section, each with a header, its items and a footer, and a trailing item for moderators and orderlies. Kind 2 fills the list with speaking-request rows followed by a footer. Today it reaches for `BoardController`, `ComposeLambdas`, `GridLambdas`, `IndexedKey`, `KeySelector`, `ItemContentType`, `app.role.UserRole` and `app.scanner.Processor`, and none of them resolve any more.

The processor now lives in this same package, so its import goes away. Its state has different names. `permissionRequired` is the flag that shows the scanner, and `requestingCameraPermission` is the one described as true while a scanned token is being checked. These map to the old `scanning` and `busy`, and I keep the same double guard with them. `QrCodeSubmission` now takes four arguments, so I drop the trailing null. Kind 0 must still return true whether or not anything was submitted, because `Processor.onCodeScanned` returns that value. The role enum comes from `melmenia.model`. The session exposes `getMelmenia()` and `getUser()` in place of the old properties. The non-null assertions stay, so a missing melmenia or user still throws while the list is being built.

For kind 1, the header and footer holders are replaced by the lambdas in the `homescreen` package. `HomeScreenHeaderLambda` and `SpacerTop24Lambda` wrap the orderly group. `HomeScreenTitleLambda` and `SpacerTop24AfterListLambda` wrap the participants. `SpacerBottom100Lambda` is the moderator and orderly tail. I could pass the `composableLambdaInstance` straight as the item content, as the current code does. A `ComposableLambda` does not type-check as the `LazyItemScope.(Int) -> Unit` parameter in source, though. So I create it once per group and call it from a trailing lambda with `this`, the index, `currentComposer` and 0. The user groups become `filterTo(ArrayList())`, because `LazyUserItemContent` and `ListItemAccessor` probably expect a mutable list. I still need to check their constructors. Sections only appear when at least one user of that role exists, and roles are still compared by identity.

For kind 2, the context is now `SpeakingRequestScreenModel` rather than the board controller. I build one `GridItemContent` and call its `ItemAt` per index inside the scope. This is simpler than recreating the keyed, content-typed call, since those helpers are gone. The cost is that the rows lose stable keys and a content type. That may affect scroll position and item reuse when requests change, and it needs a look. The footer becomes an inline 100.dp `Spacer`, still appended when the list is empty.

Other code changes alongside this. `HomeScreenComposables` has to build its static lambdas from the new top-level getters. The homescreen composables need to exist in the `homescreen` package. Anything else that constructs this class with the old controller type will need updating, and I should search for those callers.

A test should pin down several things. Kind 0 submits only when `permissionRequired` is true and `requestingCameraPermission` is false, and it returns true in every case. In kind 1 the items come in order: orderly header, orderlies, spacer, participant title, participants, spacer, and then the bottom spacer only for moderator or orderly users. A group with no members contributes nothing. In kind 2 the item count equals the list size plus one, including for an empty list.